When a page image coming from the sync folder cannot be read (for example, a file cut off on the other device), the sync still reports success and the page ends up with no image. The failure should end the sync, and a later sync should fetch the image once the other device has written it whole.

Right now copyPageImage in the app-data storage catches any Throwable and only recycles bitmap1024 and bitmap480. It never rethrows, so its callers cannot tell a failed copy from a good one. The sync manager then sets etagImage to the new remote etag and stores it as the image etag, and the sync carries on to a reported success. I want copyPageImage to keep its cleanup, meaning the bitmap recycling here and the stream closes in the finally block, and then rethrow. That way the failure reaches the caller, and I can fix the header comment that says failures are swallowed. Rethrowing is better than returning a flag, because the method already declares throws Exception.

In the sync manager, the catch around the download has to store a sync status that uses the current local image etag from getPageMetadata and null for the remote image etag, so the next run downloads the image again. It then rethrows, which ends the sync. The test should set up a zero-byte remote jpeg and check that the first sync fails exactly once. It should then write a whole image from the second device and check that the next sync takes that image and its thumbnail without a second failure.